The learn and review screens each get the current time in milliseconds from a different helper class. One uses `core.recite.app.util.TimeUtils.now()`, others use `b.j.a.x.TimeUtils.now()`, and `LearnHandler` uses `core.recite.app.utils.TimeUtils.currentTime()`. These timestamps feed answer durations, study-time reporting, tap debouncing and word create/update times, so they should all come from one source.

Make the review detail screen, and the related fragments and handler, read "now" from the single shared time helper. Timing behaviour must stay exactly as it is.

In ReviewDetailActivity every timestamp currently comes from `TimeUtils.now()`, imported from `core.recite.app.util`. Those timestamps set `questionStartTime` when a question is shown and `resumeTime` in `onResume`. They also set `pauseTime` in both `onSaveInstanceState` and `onPause`, and `studyTime` is built from `pauseTime - resumeTime` in each. In `onAnswered` they give the answer duration. The elapsed time passed to `CheckResultActivity.start` for flow 16384 uses one as well, and so does the timestamp handed to `ReviewWordDaoProxy.updateNewest`. The trouble is less any one call than the number of near-identical time helpers across the learn flow. ConsolidationFragment and KnowFragment use `b.j.a.x.TimeUtils`, and LearnHandler uses `core.recite.app.utils.TimeUtils.currentTime()`. All of these probably return wall-clock millis, but nothing ties them together.

I'm pointing all of these at `com.zenritec.recite.utils.TimeUtils.getNowMillis()`, the helper the com.zenritec packages will own. One option is to keep the local `core.recite.app.util.TimeUtils` and forward it. Another is to rename methods inside each old helper. Either way every old helper stays in use and call sites stay inconsistent. Moving callers to the shared class lets the duplicates be deleted later. Before that, I still need to check that the old `now()` and `currentTime()` return `System.currentTimeMillis()` and not a monotonic or elapsed clock. `studyTime`, `questionStartTime` and `resumeTime` are only ever subtracted from each other. The value given to `updateNewest`, and the create and update times in LearnHandler, are stored, so a change of clock base would corrupt persisted data.

In this file the swap is purely mechanical. There are seven call sites plus the import, and the arithmetic stays the same. In `onPause` the study time is still only accumulated when `learnFlow != 32768`. The 16384 branch still computes `l - resumeTime + studyTime`. KnowFragment keeps its 500 ms debounce. Only accepted taps move `lastClickTime`, so taps at 0, 300 and 600 ms accept 0 and 600. ConsolidationFragment keeps its quirk: `startTime` is never assigned in that class, so `answerDurationMillis` returns the whole current time. Beyond the call swap, I'm only updating its comment to name the new method and am not changing that behaviour here. In LearnHandler, `currentTime()` becomes `getNowMillis()` in the same spots.

Other files that import any of the old helpers still need a look. If any caller uses something besides now/currentTime, such as formatting or date math, that caller either needs the shared class to offer it or has to keep its import for now. The import has to be a real swap, because two classes named `TimeUtils` in one file would clash.

A test should pin the shared `getNowMillis()` to wall-clock milliseconds, close to `System.currentTimeMillis()`. With an injectable or fakeable clock, the KnowFragment debounce sequence above and the duration arithmetic in `onAnswered` and `onPause` can be checked against fixed values.